The internal task detail screen has several problems. When it is opened straight from a panic-buy result, the step images, the custom fields and the SMS code row never show up. Tasks that are under review, completed or rejected still run the one-hour countdown. If loading the detail fails, the screen stays blank with no message. A task with no custom fields can never be submitted. Retrying an image upload can count or reuse results from the earlier attempt. The SMS code timer keeps running after the screen closes. Each of these should behave sensibly.

In the branch where the screen receives an InternalDoPanicBuyingBean.DataBean through the "taskDetail" extra, only taskDetail is assigned. stepUrls, fields and the mobile-field check are never filled in, so the step list, the dynamic inputs and mLlCode all behave as if the task had nothing to show. I'll fill them in the same way the network-loaded path probably does. I split getStepUrl() on "#", parse getFields() with Gson into the FieldsBean list, set hasMobileField if any field is named "mobile", and show or hide mLlCode to match. I should still check that the other path really does the same thing, so both entry points stay consistent.

The countdown is built and started for every type. The comment already says it is a default one-hour timer. For tasks that are under review, completed or rejected (types 4, 5 and 6), a timeout makes no sense. I'll still build taskTimer, because onDestroy calls taskTimer.cancel() with no null check, and only skip start() for those types. Building it and not starting it is simpler than adding null checks everywhere the timer is used. In onDestroy I'll also cancel codeTimer when it is non-null, since it may never have been created.

In uploadImages the guard flags are reset, but uploadedCount and uploadedUrls are not. A second attempt after a cancel or failure would then add to stale counts and URLs, which probably either submits too early or includes old links. I'll clear both at the start. The Qiniu key is built from channel, task id and System.currentTimeMillis(). Several images queued in the same loop can easily get the same millisecond and collide. Adding the loop index keeps each key unique.

When the detail request fails, onFailure only logs. The user is left on an empty screen they can do nothing with. A toast matches how the other detail screens now report failures, though they stop the spinner rather than call finish(). Finishing is reasonable here because nothing useful can be shown without the detail. checkFieldsFilled only runs its loop when fieldValues is non-empty, and probably reports not filled otherwise. A task with no fields can therefore never pass. Allowing entry when fields is empty makes the empty loop leave checked as true. The behaviour when fields exist but nothing has been entered stays the same.

Tests should cover these cases:
- Opening the screen with a panic-buy bean whose fields include "mobile" makes the code row visible; without it, the row is hidden.
- Types 4, 5 and 6 never tick the timer, and closing the screen does not crash.
- Two uploads started in the same millisecond get different keys.
- A retried upload starts counting from zero.
- A task with an empty field list passes checkFieldsFilled.
- A failed detail request shows the toast and closes the screen.